The ComposableUpdateBlock restart lambda, like its sibling restart lambdas, is built on placeholder types from an `unnamed` package: a `ChangedFlags` helper, a `Composer` and a `LambdaBase`. Because of that it does not link against the real Compose runtime and Kotlin stdlib. It should use the real Composer, the Kotlin lambda base class and the runtime's changed-flag helper, so the generated code compiles and behaves like ordinary Compose output.

Right now ComposableUpdateBlock extends `unnamed.LambdaBase` and casts its first argument to `unnamed.Composer`. It re-calls AuthComposables.ArrowIcon with the captured `$tmp0_rcvr` and `$key` and the flags computed by `ChangedFlags.update(this.$changed | 1)`. The sibling lambdas reach the same flag helper under several names: `update`, `updateChangedFlags` and `of`. That suggests the placeholders were never one consistent API. The fix is to point everything at the real symbols: `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, and `RecomposeScopeImplKt.updateChangedFlags`, which is the static function the Compose runtime exposes for this. I will not invent a local ChangedFlags shim, because that would keep the code cut off from the runtime.

Behaviour must stay the same. The argument still ORs bit 0 into `$changed` before the call, `Unit.INSTANCE` is still returned, and `IconSpec` stays where it is. The same swap is needed in every sibling restart lambda, and ComposeContentLambda also needs new imports. A test should compile against the real runtime and check that invoking the lambda calls ArrowIcon with the captured values and the updated flags.